The public method `callMavenUrlForArtifact` in `MavenReader` names two of its parameters `nuxusUrl` and `nuxusUrlForPublicRepo`. "Nuxus" is a misspelling of Nexus. The typo appears in IDE hints and parameter documentation, and it makes the code harder to search and read next to the Javadoc and comments, which say "Nexus". The two parameters should be spelled correctly throughout the method. Behaviour, the method signature's types and its order must stay exactly the same, so callers are not affected.

`callMavenUrlForArtifact` takes the Nexus URL and the public-repo Nexus URL as `nuxusUrl` and `nuxusUrlForPublicRepo`. Inside the `forEach` lambda over `groupIdnArtifactIdMap`, `apiUrl` starts out as `nuxusUrl`. Later, if `nuxusUrlForPublicRepo` is not null, `apiUrl` is reassigned to it and its `<group>` and `<artifact>` placeholders are replaced. The doc comment and the inline comments already say "Nexus" and "nexus", so the misspelled identifiers are the only odd ones. Renaming them to `nexusUrl` and `nexusUrlForPublicRepo` brings the code in line with its own wording.

The only open question is whether to rename just the signature or every use. Java passes arguments by position, so callers never see parameter names and no call site needs to change. Every reference inside the body must change together, though. If I miss one, compilation fails rather than anything going wrong silently, because the old name would no longer resolve. The lambda captures both parameters, which works only because they are effectively final. A rename does not affect that. I will also check that the new names do not clash with any field or local in scope. `nexusUrl` and `nexusUrlForPublicRepo` probably don't, but I'll search the class to be sure. Other callers, and any reflection- or documentation-based use of the parameter names, probably don't exist, but a project-wide search for "nuxus" is worth doing in case the same typo appears in related fields or properties. I am keeping this change local to this method.

There is no behavioural change to pin down. The useful check is that the class still compiles, and that a test of the public-repo path still replaces `<group>` and `<artifact>` in the URL as before.